The callback dispatcher has drifted out of step with the classes and interfaces it talks to. Several of those collaborators now use different names for their types, fields and methods, so this class no longer builds against them. Its interstitial load-failure callback also builds its error details from the ad error the wrong way round compared with the other ad callbacks, with the message first and the code second. I want the dispatcher brought back in line so the project compiles, and so load failures report their code and message the same way the other ad events do.

Today the dispatcher implements a long list of small interfaces, such as Clock, the GoogleApi task supplier and the field-matching predicate, and it switches on `variant` to pick its behaviour. Several of the names it relies on no longer match their collaborators. The clock method is `elapsedRealtimeMillis`, the task method is `runTask`, and the predicate takes a `FieldHolder`. The Games case builds a `ResultCallback` and calls `ParcelHelper.write`. Case 26 runs `AdUtils.INSTANCE`, and the ad callbacks go through `AdEventDispatcher`, `AdEvent`, a `listener` field and `DispatchTask`. The neighbouring classes are moving to another set of names. In MediationHelper the task method is now `execute` and the listener field is `listenerHolder`. I need this file to follow the same names, or the `@Override` methods stop overriding anything and the references stop resolving.

So the renames are mostly mechanical. The clock becomes `now()` and the task method becomes `execute(GoogleApi)`. The predicate takes a `FieldMatch`, though it still reads `fieldHolder.field.getType()`, so that type probably keeps its `field` member and I should confirm that. Case 25 uses `TaskResultCallback` and `ParcelHelper.writeParcelable`. Case 26 runs `AdUtils.CONFIG_INSTANCE`. In the ad callbacks the singleton is now `AdResponse.INSTANCE`, the event wrapper is `ListenerWrapper` around the same `AdInfoAdapter`, the guard checks `listenerHolder`, and the failure path posts a `DispatchRunnable`. The kind numbers stay the same: 0 for click, 2 for display, 1 for load, and 13 for the load-failure runnable. The method keys 6753 and 6700 and the parcel code 20 do not change.

One piece is a real fix and not only a rename. `onAdLoadFailed` currently builds `new ErrorInfo(adError.getMessage(), adError.getCode())`, with the message first. MediationHelper's display-failure path builds `new ErrorInfo(adError.getErrorCode(), adError.getErrorMessage())`, with the code first. I will switch to the code-first order and the `getErrorCode`/`getErrorMessage` accessors so every ad format fills `ErrorInfo` the same way. If I only renamed the accessors and kept the order, the code and message would still land in the wrong slots. I still need to check the `ErrorInfo` constructor signature to be sure the code-first order compiles as I expect.

I also want to drop some clutter. `lookupString` reads `PublicSuffixDatabase.e` into a local it never uses, and its inner loop assigns `ByteConstants.values` to an unused local on every byte compared. Neither affects the binary search, which compares against `trie` and `options` only. Removing them lets me drop the okhttp import, and it removes a dependency on an unclear static field that nothing here needs. The search logic itself stays as it is.

I considered leaving the old names in place and adding aliases in the collaborators. That would keep two vocabularies alive and would not fix the swapped `ErrorInfo` arguments, so I prefer to rename in place. The remaining callers of these interfaces probably need the same treatment. Anything still calling `elapsedRealtimeMillis` or `runTask`, or still building `FieldHolder` for the predicate, has to be found and updated, and so do the other `variant` branches I am not touching.

For tests, I want one that fires `onAdLoadFailed` with an `AdError` carrying a known code and message, then checks that the `ErrorInfo` handed to the runnable has the code in the code slot and the message in the message slot. I also want tests that check each callback posts nothing when `listenerHolder` is null, and posts with kinds 0, 1 and 2 when it is set. A small check that `lookupString` still finds and misses entries as before would confirm that removing the unused locals changed nothing.